A bullet that may hit only a limited number of targets can still strike more enemies than its limit when several aliens stand in its path. It should hit up to its limit, be removed, and leave every alien beyond that untouched, so splash damage stays as intended.

Probably the bullet's `getHealthBattle` applies damage to every alien within reach. It likely does not stop once the bullet's hit count is used up, and it may not mark the bullet for removal at that point. With three aliens lined up, a bullet allowed two hits could then damage all three. The fix belongs in the hit loop. It should count hits, stop at the limit, and set the remove flag. Adding a check in `Background`'s cleanup afterwards would be the wrong place, because by then the extra damage has already landed. Separately, `Background` removes enemies while walking the list forward, which can skip entries. That loop should walk backward. If both towers fall in the same frame, only lose should be reported.

The test adds a third alien at 1060, behind `front` and `behind`. It then fires a bullet with damage 5 and a limit of 2 from `edge + 100`. It checks that the bullet is removed, that `front` reaches 45 below its initial HP, and that `behind` reaches 15 below its initial HP. It also checks that the third alien keeps full HP, which pins down both the hit limit and the order of nearest targets first.